On the DPM entry screen, a user can pick a doctor from the suggestions and then overwrite the field with a free-typed name, and the form still sends as if the first doctor were chosen. Very long box quantities are also not handled cleanly. The send should require a doctor picked from the list, and quantities over the limit should be refused with a clear message.

The only change I'm making is a new test in DpmTest. Other code may still need fixing, and the test will show that. The screen probably keeps the doctor selected in doctorAutoCompleteTextView. If a user chooses "Farhana" and then types "Dr. Jalal Uddin" over it, the kept selection probably survives, so the send goes out with a doctor the text no longer names. The quantity field has a similar risk: "99999999999" is too big for an Int, so parsing it could throw or wrap around instead of giving a clean refusal. I need to check how the activity reads the doctor and quantity. The fix would clear the doctor selection when the text is edited, and treat a value that won't parse as invalid.

The test signs in as P1001 with data updated. It opens the screen from the list's fab and waits for both adapters. It picks the doctor, then types over the name, and picks Paracetamol. It enters the overlong quantity and expects the toast "Please enter box quantity (maximum 10).". It then adds a valid quantity of 2 and fills in the mobile number, so the only thing wrong is the doctor. Send must then show "Please select doctor.".